The app's custom font only shows up on some screens. The consonant lessons screen, and most of the others (lists, lessons, trainer, guidelines, profile, phonetics map, work sheet), still render in the system default font. Every screen should use the app's chosen typeface so the app looks consistent.

The Course activity already refers to Calligraphy's CalligraphyConfig, CalligraphyInterceptor and ViewPump, so a font interceptor is probably being registered. Registering it is not enough, though. Calligraphy only replaces fonts when the activity's base context is wrapped, so that inflation goes through ViewPump's inflater. ClsConsonants extends AppCompatActivity directly and never wraps its context. Its cards and text views therefore inflate with the stock LayoutInflater and keep the default font.

The fix is to override attachBaseContext in ClsConsonants and pass ViewPumpContextWrapper.wrap(newBase) to super, then do the same in each other activity. A shared base activity would remove the repetition, but every class extends AppCompatActivity on its own, so a per-activity override is the smaller change. Things to check: ViewPump.init must run before the first activity attaches, and the video and progress views here should be unaffected. A test should assert that a TextView on this screen gets the custom typeface.